The boss leaderboard scene no longer compiles. It still uses the old hero frame button type, but the shared UI factory now returns the renamed glass button stack type. The hero icon rows need to build against the current UI class so this scene matches the other scenes.

BossLeaderBoardScene builds each row by parsing the user's hero and level with parseHeroLevel. It then calls GameContext.ui.createFrameButton(resourceHandle, hero, heroLevel.level) and stores the result in a local typed as FrameButton. The import also points at com.talvovex.slark.uinew.FrameButton. The uinew widget is being renamed to GlassButtonStack across the project. BossPartyRankingScene, HeroShopScene and GlobalDailyQuestScene are moving to it in the same way. That probably means the factory's return type changes with it, and this declaration then fails to compile.

I'll keep the fix to the import and the local variable's type. The factory name createFrameButton and its arguments stay as they are, so only the type changes. The row still uses iconBorder in the same way, which I believe only needs Actor-level methods, but that needs a check. No tests cover this. A compile is the real check, and opening the leaderboard should still show each player's hero icon at the right level.